Our account models build user-facing error text through several different helpers: ErrorMessages with fromException, fromCode and fromServer; ErrorMessageUtils; and MessageUtils. The same two failure cases get formatted in inconsistent, scattered ways. Every model should go through one shared error-message helper so the formatting lives in one place and stays consistent.

In ForgotPwdSmsModel, two failure paths produce messages through ErrorMessages. An HTTP failure calls ErrorMessages.fromException(httpException) and passes httpException.getErrorCode(). A response body that fails CommonTools.checkIsJSONObject first moves the login host to the front via GSCBaseConfig. It then reports through ErrorMessages.fromCode("", "", "-10001") with code -10001. Sibling models do the same job with fromServer, ErrorMessageUtils.fromResponse or MessageUtils.getErrorMessage, so there are several APIs for one job. The fix is a single helper, ErrorMessageHelper, with fromException for HTTP failures and build for the code-based case. This model switches its import and both calls to it. The error codes, the host reordering and the onComplete call after the HTTP failure stay as they are.

The other models in pwd_forgot, phone_reg, tourist and OAuthLoginModel move the same way. The comment above the HTTP failure still names ErrorMessages.fromException and should be updated. Whether ErrorMessages can be removed still needs checking. A test should pin down that the -10001 message and the exception-based messages come out the same as before.